The showcase repository still builds its callbacks through IndexedLambda, the shared class that wraps a target object together with a numeric selector. That class is being renamed across the project, and this repository has to follow. Otherwise it refers to a name that is going away, and the code will stop compiling or end up inconsistent with the rest of the codebase. What I want is for the repository to use the renamed callback class. Loading the showcase and its groups, and running the transaction, must behave exactly as they do today.

The repository builds three callbacks from IndexedLambda. In doRun it wraps itself with selector 19 as the body passed to ResultUtils.runTransaction on the database from DatabaseProvider. In the load path it wraps a ShowcaseMapper with selector 18, and that becomes the row mapper for the "getShowcase" SelectQuery on landscape_showcase. It also wraps a GroupMapper with selector 13 for the "getAll" query on landscape_group. Each query is run through executeAsList. The selector decides which branch of the shared class runs, so the numbers carry meaning and must not change.

The fix is to swap every use to CallbackAdapter2 with the same arguments (this, 19), (showcaseMapper, 18) and (groupMapper, 13), and to update the import. I also rename the local variable types. I could keep IndexedLambda alive as a thin alias or subclass of the new name so this file needs no edits. I'd rather not: that leaves two names for one concept. The point of the rename is to have one clear name. Before relying on the swap, I need to check that CallbackAdapter2 keeps the (Object, int) constructor. I also need to check that its branches 13, 18 and 19 do what the old ones did, because a shifted case table would quietly map rows with the wrong logic. Any other code still using IndexedLambda probably needs the same update, and that still needs a look.

A test should pin down the observable behaviour. After a load, the showcase row and the group rows come back with their fields mapped as before. The doRun transaction still runs its body against the database. A compile of the whole project then confirms that no references to the old name are left.